The cutout-aware title bar still depends on the old notch and game utility helpers, which the app is moving away from in favour of the shared common and SDK utilities. Screens built on it, such as the "understand the app" page, should build and run against those shared helpers. The title bar must keep padding itself around a display cutout exactly as it does today, in both portrait and landscape, so titles and buttons are never hidden behind the notch.

Right now the title bar computes padding from the cutout rect. In portrait, when the cutout's left edge is left of titleBarRoot's right edge, it asks RectUtils.isLeftInPortrait(rect, shortSide). If that is true, it pads the left up to the cutout's right edge; otherwise it sets the padding to 0. In landscape, when the cutout's top is above the root's bottom, it asks RectUtils.isLeftInLandscape. A cutout on the left gets left padding of its width, and any other cutout gets the same amount on the right. The only problem is where these helpers and GameUtils come from. UnderstandActivity, in this migration, now uses sdk.util.DisplayUtils for the side check and string lookup, and app.common.util.AppUtil for the screen width.

I will import AppUtil under the alias GameUtils so the rest of the file's GameUtils calls keep compiling without touching each one. Both side checks will use DisplayUtils.isOnLeftSide, the same helper UnderstandActivity uses. The risk is collapsing two orientation-specific checks into one. I still need to confirm that isOnLeftSide, called with shortSide, gives the same answer as both old helpers. That matters most for a cutout centred near the middle of the short side, and for a cutout rect that spans the whole edge. If the answers differ, one orientation will pad the wrong side.

A test should build a screen that hosts this title bar, feed it cutout rects on the left and on the right in each orientation, and check the resulting padding of titleBarRoot. The Robolectric setup used for the understand page, with AppUtil and ConfigCenter initialised first, is a reasonable base for that.